The equals and hashCode code across our model classes uses a scatter of helpers for the same jobs. Null-tolerant equality goes through Objects2, with both equal and areEqual variants. Hash folding goes through Format, HashUtil, StringFormat and MathKt, each with its own argument order. I want one consistent way to compare fields and fold hashes everywhere, starting with RestoredRoute, without changing what equals and hashCode mean.

RestoredRoute.equals compares name, waypoints and autoAdvanceBlocked through Objects2.equal and compares stopIndex directly. hashCode starts from name's hash times 31, with null giving 0. It folds waypoints with Format.combineList and stopIndex with HashUtil.combineInt, then adds autoAdvanceBlocked's hash, with null again giving 0. Other classes do the same work through yet other helpers: Objects2.areEqual, Format.hashLong and MathKt.hashFloat. Their argument orders differ. Some take the value first and some take the accumulator first, which makes mistakes easy.

I'm moving equality to Kotlin's Intrinsics.areEqual, which needs an import. Folding goes to a single HashUtils.mix taking the accumulator, the multiplier 31 and then the value, overloaded for lists, ints, longs, floats and strings. The argument reorder needs care: the accumulator from the previous step must still feed the next one. I'm keeping the field order and the null handling. Whether mix gives exactly the same numbers as the old helpers still needs a look. A test should check that equal routes, including ones with a null name or a null block reason, hash the same, and that changing any one field breaks equality. The other classes get the same treatment.